When a medication is registered together with its generic names, the names can end up attached to a different medication. This happens when another medication with a higher id already exists, for example one saved by another user at the same moment. The names must always stay with the medication that was just registered.

The medication search results can also pair generic names with the wrong medication. If the generic-name lookup fails for one result, the names of every later result shift by one row. Each medication should show its own names, or none when the lookup fails.

When saving a new medication, the servlet builds a `Medicamento` with id 0 and calls `incluiMedicamento`. It then walks the generic names still held under code 0 and assigns each one to `new MedicamentoDAO().maxIdMedicamento()`. That assumes the newest row has the highest id. The assumption fails if another insert lands in between, or if a row with a larger id already exists. It also runs a fresh query for every name. The reliable id is the one the database generated for this insert. So `incluiMedicamento` should ask for the generated `id_medicamento` key and store it on the object it was given, and the servlet should read `medicamento.getIdMedicamento()`. I prefer this to looking the record up by commercial name, because that name is not necessarily unique. If no key comes back, the id stays 0. I need to keep that case in mind, because the generic names would then stay under 0.

The listing has a separate problem. In both search branches the servlet builds a `nomesGenericosMedicamentos` list that should line up with `Medicamentos` by position. Today the `add` sits inside the block that runs only when the generic-name lookup succeeds. One failed lookup therefore drops an entry, and every later medication gets its neighbour's names. Moving the `add` out of that block, so it runs once per medication, keeps the positions aligned. This probably relies on `nomes` being created fresh for each medication, so a failed lookup adds an empty string rather than stale text. I should confirm that in both branches.

For tests, the important case is the one the old logic got wrong. I would insert a medication with a high explicit id, such as 100, then register a new one with a generic name through the servlet. The test should then check that the join between medication and generic name returns the new commercial name. A listing test where one medication has no generic names would pin down the alignment fix.